Several listener and adapter callbacks across the app use placeholder parameter names like arg0, arg1, arg2, arg3. These say nothing about what each argument is, which makes the index logic hard to read and easy to get wrong. Give those parameters meaningful names.

In EventNoticeActivity, the onItemClick inside the YearMenuPopup listener takes (arg0, arg1, position, arg3). The comments in the body already reason in terms of position, since the popup lists nyear to xyear and position 0 is nyear, so the remaining placeholders are just noise. I rename them to parent, view and id, the names the AdapterView.OnItemClickListener contract uses. This is a rename only. Types and order stay the same, and the body goes on using position, so behaviour cannot change. Before settling on id, I need to check that nothing in the body declares or uses a local called id, because the new parameter would clash with it.

The same cleanup runs through the other files. The ones that matter most are the callbacks where arg2 was the real list index and indexed into a collection, such as ClubDetailShowPage and RankFilterActivity. There I rename it to position. In ReviewPagerAdapter's instantiateItem the parameters become container and position. Other files probably still use placeholders too. No dedicated test is needed beyond the build compiling and the popups still picking the same entries.